The `sendLogs` method in `Tracker` is hard to read and review. Its local variables have single-letter or numbered names, so you cannot tell which flag means "sending is allowed", which means "the user has consented", which holds the result code, which is a file size and which says whether jobs are pending. That slows down anyone checking the consent gate, the size threshold or the record-trimming rules. The locals should get names that say what they hold. The method's behaviour, return values and stored data must stay exactly as they are.

`sendLogs` decides whether an event may be stored and sent. If the "sendPolicy" key is missing, it writes false and lets the call through. Otherwise it reads one of two System settings, depending on the SDK level and the China region properties. Consent counts only when that setting is 1, and a stored policy of true blocks the event unless consent is given. If the call is blocked, the method returns -2. After that it handles the DEV-to-PRD switch and stores the record. When the network status is 1, it also checks the size of the records XML file, and at 921600 bytes or more it starts a `FirehoseSendTask` on a new thread. Otherwise it trims old records once there are more than 1000 and checks the job database for pending jobs. All of this logic is carried by locals named `i`, `z`, `z2`, `z3`, `z4`, `j` and `str4`, and the names say nothing about their meaning.

The need is readability only. The comments already explain the intent, but a reader still has to work out that `z` is the allow decision, `z2` is consent, `j` is the file length and `z3` means "at least one record expired". I will rename them to `allowed`, `consented`, `result`, `recordsFileSize`, `anyExpired`, `hasPendingJobs` and `record`. Each name describes what the variable holds at the point it is tested, so conditions such as `!sharedPreferences.getBoolean("sendPolicy", false) || consented` and `anyExpired && !hashSet.isEmpty()` read the way the comments describe them.

I could go further: pull the consent check into a helper, collapse the `result` handling, or rename `str`, `str2`, `stringSet2` and `hashSet` as well. `result` starts at -2 and both branches of the environment check set it to 1, so the later `result != 1` test never returns early. Reshaping that flow would change structure, though, and a review of a pure rename is much easier to trust. So I rename only the locals whose meaning is clear from the surrounding code and leave every expression, branch and call order as it is. The other opaque names can wait for a separate pass once their use elsewhere in the method has been checked.

The main risk is a name clash. Java does not allow a local in a nested block to shadow another local in the enclosing method. `records` is already in use for the string set passed to `putStringSet`, so the loop variable becomes the singular `record`. That is a different identifier, but I still need to confirm nothing else in the method is already called `record`, `result` or `allowed`. Each rename has to cover every use. `str4` appears both in the JSON parse and in `hashSet.add`. `z4` is assigned in both branches of the `hasJobs` check and then tested. Missing one use would either fail to compile or, worse, bind to a different variable.

Nothing outside this method needs to change. These are method-local names, the method's signature stays `int sendLogs(HashMap)`, and the preference keys and setting names ("sendPolicy", "samsung_errorlog_agree", "samsung_other_info_agree", "EnvironmentType") are string literals I leave alone.

Since behaviour must not change, tests should pin down what the method currently does. It returns -2 when a policy of true is stored and the consent setting is not 1, and it returns past the gate on the first call when no policy key exists. A records file of exactly 921600 bytes takes the immediate-send path. With more than 1000 records, the set is rewritten only when some records expired and some survived, and it is left alone when every record is expired. A stored job, even an overdue one, prevents a new schedule. If these tests pass both before and after the rename, the refactor is behaviour-neutral.